The keyboard-detection listener in the party contact screen keeps its window in a field with an unclear single-letter name. That makes the on-layout code harder to read and maintain. The field and the setter parameter should have a descriptive name, with no change in behaviour.

KeyboardLayoutListener holds the Window in a field named w, and setWindow takes a parameter also named w. onGlobalLayout fills a Rect with the window's visible display frame through the decor view. It reads the default display height from the window manager and takes the difference as keyboardHeight. The comment then treats the keyboard as shown when the frame is more than a sixth shorter than the screen. The single-letter name hides what the object is, especially next to r and the other short locals. Renaming it to window makes each call read clearly.

This is only a rename. The field, the setter parameter and the two uses in onGlobalLayout change together. The setter's name and signature stay as they are, so callers elsewhere are unaffected, though I still want to check whether anything reads the field directly. Nothing inside the class already uses the name window, so the new name collides with nothing. The logic is untouched, so a test would only need to confirm that keyboard show and hide detection behaves as before.